The host-side bridge interface and its implementation in HuliyunManager use method and parameter names that do not match what the methods do. The method that checks login is called setNavigationOptions. Patient and address pickers are called isSupported and checkAvailable. Location is startCancel, and the patient lookup is startLogin. This makes the URL-scheme routing and the callbacks hard to follow and easy to wire wrongly. Each bridge method and its parameters should be named for its real job: login, user info, patient and address choosing, location, patient query, merchant change, teardown and so on. Behaviour must stay exactly as it is.

Today HuliyunManager passes an anonymous BridgeApi to BSINCPManager.initialize. Most of its bodies are empty, and the ones that do work sit under names that say something else. setNavigationOptions checks UserSession.isLogin(), opens /account/LoginActivity when its first boolean is set and answers "-1" "未登录". updateLoginState answers "401" when nobody is logged in. isSupported stores familyCallback for the patient picker, and checkAvailable stores addressCallback and sets AppConfig.familyType to 6. startCancel requests location permission and calls sendLocation, or sends "-1" "拒绝授权" if permission is refused. startLogin always answers "404" "患者不存在". startCancelOrderExtended ignores its arguments and opens the health record home page. The parameter names mislead as well: there is a needLogin flag, a cancelResultCallback used for location, and a verificationCode that is really a card type.

The cause is in the names alone. UrlSchemeHandler already reads needAuth and needSign from the query string and routes dallavan://patient/chooser, address/chooser and common/location. The bridge calls it makes, though, read like navigation, capability checks and cancellation. BSINCPManager calls setUserInfo with the old and new merchant codes. HealthyCareCommonActivity calls onActivityReady from its onDestroy. Anyone reading a call site has to open the implementation to learn what happens.

I'll rename in place. Each interface method takes a name that matches its job: login, getUserInfo, choosePatient, chooseAddress, locate, queryPatient, onMerchantChanged, onDestroy, viewPhr, toAuth, getSignInfo, getUserCache, toSignDoctor, launchMiniProgramPay, the toConsult family and sendConsultMsg. The parameters get the same treatment, for example needAuth and needSign, cardType and cardNo, and oldMerchantCode and newMerchantCode. I could add default methods under the new names that forward to the old ones, or just comment the old names. Both would leave two vocabularies in place, and every caller is inside this project anyway, so one clean rename is simpler. onActivityResult already describes itself and stays as it is.

Every method body stays the same, and the arguments to initialize ("ywhlw" and 1) stay the same. Only the comments change with the names. The login comment now says login and user-info requests. The queryPatient comment talks about card type and number. The Javadoc on sendFamily and sendAddress has to name choosePatient and chooseAddress, since that ordering rule is real: familyCallback and addressCallback stay null until the choosers run. The interface's top comment should say that results come through ResultCallback and that the two choosers also return a boolean. Renaming the location callback to resultCallback has to be applied inside all three PermissionCallback branches, or the code won't compile.

Beyond HuliyunManager, three places need edits. UrlSchemeHandler has to call login, getUserInfo, choosePatient, chooseAddress, locate and queryPatient. BSINCPManager has to call onMerchantChanged. HealthyCareCommonActivity has to call onDestroy after super.onDestroy(). There may be other BridgeApi implementations or callers elsewhere in the project, so I still need to search for them. The compiler will flag any implementation with the old names once the interface changes.

Tests should pin the behaviour so it is clear nothing moved. When no one is logged in, login with needAuth true opens the login route and answers "-1", and with needAuth false it answers "-1" without navigating. getUserInfo answers "401" when no one is logged in. queryPatient answers "404" whatever card values it gets. locate answers "-1" when permission is denied, including the never-ask-again case. choosePatient followed by sendFamily, and chooseAddress followed by sendAddress, deliver to the stored callbacks. It is also worth checking that a merchant change reaches onMerchantChanged with the old code first and the new code second.